The contact picker's callback handler depends on helpers with unclear, non-descriptive names: it reaches into the list adapter's internal differ, calls single-letter methods on the fragment and the snackbar, and launches the phone-number work through an opaque static call. It also still uses the old snackbar styling helper, which other screens are moving off. I want the handler to use the same readable, shared pieces as the modal and feed screens, so the contact list, the message snackbar and the phone lookup keep working the same while the code stays understandable and compiles with those shared pieces.

Today `ContactsCallbackHandler` implements `kotlin.jvm.functions.Function1` and picks a body by `kind`. The list branch calls `adapter.mDiffer.submitList(contactData, dispatchRunnable)`, reaching past the adapter into its differ. The message branch gets the activity through `fragment.e1()`, makes a 4000 ms snackbar on `R.id.messageContainer`, calls `snackbar.e()`, styles it with `ToastHelper.attach`, and shows it with `snackbar.j()`. The phone branch sets `mutablePhones` to true and starts `BaseMenuFragment1` on the view-model scope through `Mj.A_2.r`. What these names mean is unclear, and the modal fragments are already moving to readable equivalents.

I plan to switch each call to its plain counterpart rather than wrap the old ones: `requireActivity()` for `e1()`, `getView()` and `show()` on the snackbar, and `adapter.submitList`, so the adapter keeps its differ to itself. For styling I use `toast.ToastHelper.applyStyle`, the same helper the modal submit paths now call. It tints the snackbar background with `AppRoutes.primaryColor`, makes the message and action text white, and caps the message at three lines. The coroutine start goes through `RunBlockingHelper.launch` with the same arguments, and the class implements `app.functions.UnaryFunction` instead of `Function1`. Whatever registers this handler as an observer probably expects that type, so the call sites still need a look.

I keep the `getView()` call even though its result is discarded, to match the modal paths. I also keep `requireActivity()`, which throws if the fragment is detached. That is the same assumption as before, and I am not adding an `isAdded` guard here the way the modal code has one. I need to confirm that the adapter actually exposes `submitList(list, runnable)` and passes the commit callback through. Without that, the dispatch runnable no longer runs after the new list is on screen.

A test should check several things. The list branch hands the list and the runnable to the adapter, and the runnable runs only after the diff commits. The message branch shows a snackbar with the given text and the 4000 ms duration, using the primary background colour and white text. The phone branch sets `mutablePhones` to true and launches exactly one job on the view-model scope.